AddCategoryActivity and SeekLogoActivity each wire the logo grid's click listener themselves, in duplicate code. The grid should connect to its host on its own, including after the system restores it, so no host has to repeat that wiring and none can forget it.

Right now AddCategoryActivity overrides onAttachFragment and calls setListener(this) on any CategoryFragment that attaches. SeekLogoActivity has the same override. That covers both the grid made through CategoryFragment.showResources and the one the system restores. But the logic is copied into every host, and onAttachFragment on the activity is probably deprecated in the current androidx fragment library anyway. The clean fix is to let CategoryFragment do it in its own onAttach(Context): if the context is an OnCategoryClickListener, it takes it as its listener.

I am not using a FragmentOnAttachListener registered in each host, because that would still put the wiring in every activity. With the fragment doing it, both activities lose their onAttachFragment override and the now unused NonNull and Fragment imports. The showResources doc comment also needs to describe the new contract. A host that doesn't implement the interface just gets no listener, so I should check whether any other host relied on calling setListener itself. A test should rotate or recreate each activity and confirm that a tap on a logo still reaches the activity.